When the selected image file can't be read for OCR, the presenter can leave the stream open, and it still goes on to encode and send a request with no usable image data. It should report the OCR as failed through the view instead of making a pointless network call. The stream should always be closed.

Right now getImgBase64Str opens a FileInputStream, sizes a ByteArray from available(), reads, and closes. If read throws, close is skipped, so the stream leaks. The IOException is printed, and data can stay null. That null then goes straight into Base64.encodeToString. Depending on how Base64 handles a null input, this either throws or yields nothing useful. Either way, ocrImage passes the result to model.currencyOcrToText with no check.

I'll wrap the read in try/finally so close always runs. I'll also return an empty string from getImgBase64Str when data is null. I'm keeping the function's String return type rather than making it nullable, so other callers probably don't need to change, though that still needs a look. In ocrImage, an empty body calls view.ocrFail() and returns before subscribing. A test should check that an unreadable file triggers ocrFail and makes no model call, and that a readable file still gets encoded and sent.